When a farmer's card scan on the on-demand or walk-in form is refused because the card is already issued to someone else, and the operator then enters a different farmer and submits, the next farmer's record can still carry the previously scanned card value. That card belongs to neither farmer. A card should only be sent with the farmer whose phone it was scanned for. Every other submission should go out with an empty card field.

In both the ondemand activity and Walk_In_Farmer, send_request_on_demand clears qr_result only when btn_card_status is false. That status and qr_result are left over from earlier form state. When a scan is refused with "Card … is already issued to …", the operator dismisses the dialog and types a new farmer. On the next submit nothing ties the leftover scan to the phone now on the form. I probably could reset the state in every refusal path, but that means hunting down each branch of the QR flow, and a missed branch leaks the card again. The code already records farmer_phone_no_qr, the phone the scan was made for. So at send time I also blank qr_result when phone.getText() differs from farmer_phone_no_qr. The rule is then enforced at the place in each activity where the card leaves the app, and it covers any way the two can fall out of step.

The same check goes into both activities, because they share this flow. The success message for "QRC. Farmer" uses "\n" while the sibling branch uses "<br>". I'm aligning it to "<br>" for consistency, since the body is probably rendered as HTML.

The tests in FasFarmerFormTest cover both paths. For on-demand: scan QR-1001 for 3019990006, refuse it, then submit 3019990007 with Wheat and acreage. The held record should have kind "ondemand" and an empty card. For walk-in: the same sequence, expecting kind "walkin" and an empty card.